In the private chat screen, incoming pushed messages from other conversations show up in the open chat. Only messages from the current peer, addressed to the current user, and belonging to the current room should appear. Separately, when sending a message with no network, a toast is shown but the message never leaves its sending state, so it should be marked as failed.

The new-message handler in PmChatFragment accepts a push when any one of three checks passes: msg_from equals userToId, the body's msg_to equals the current user's id, or room_num equals userRoomNum. Almost every push passes the second check on its own, because it is addressed to me whatever the sender. So messages from other peers or rooms get processed through PmUtils.processChatPmList and shown in this chat. I'll require all three checks to pass and fix the comment, which currently describes the loose rule. One thing to look at is whether some pushes legitimately arrive without room_num or msg_to. If they do, the stricter rule would drop them, so I'll look at the real payloads before settling on it.

In httpPostPmMsg, the offline branch shows the net_off toast and returns without touching the message's state, so it keeps spinning. I'll call refreshSendState with 4 for that messageInfo before returning. I'm assuming 4 is the failed state other error paths use, which I still need to confirm. Tests should check that a push matching only one or two fields is ignored while one matching all three is shown, and that an offline send ends in the failed state.